The condition-order screen is hard to maintain because many names say something different from what the code does. The field that records which input the shared keypad is editing is called `volume`. The stop-loss and take-profit prices sit in buffers called "stop" and "limit". A method named like a contract loader actually deletes an order. The order id is held in a "symbol" field. We want names that match their real meaning across the activity and its helpers, and readable names in the album picker too, with no change in behaviour, so the next bug fix does not start from a wrong reading.

The activity works correctly, but its names mislead. A private Int called `volume` is set to 0, 1, 2, 3 or 4 just before each button re-registers its listener on the shared `keyboardWindow`. It records which input field the keypad is writing to, and it is not a quantity. The name is worse because a real volume, `tvVolume` and `quantityBuffer`, lives right beside it. `stopBuffer` is bound to `tvLossPrice`, and `limitBuffer` to `tvProfitPrice`. In the submit helper they feed `dealLossTriggerPrice` and `dealProfitTriggerPrice`. "Limit" also clashes with the 限价 (limit price) mode, which uses `priceBuffer`, so a reader can easily confuse the two.

The public helpers are off in the same way. `loadContractOf(orderNo)` only forwards to `deleteOrder`, and `OrderTabListener.cancelOrder` calls it. `setTabState` writes `conditionType`. `pendingSymbol` and its accessors hold `bean.orderId`. The parameter `w` on `submitCondition` and `submitOrder` is the order id, and the KDoc of `submitOrder` already says "w empty" means create and "w = the order's id" means modify. The EventBus handler for `MarketWsEvent` is called `actionQ`, and the click callback names its parameter `vie`.

I will rename everything in place and leave the control flow alone. `volume` becomes `editingField`, with `getEditingFieldOf`. The two buffers become `lossBuffer` and `profitBuffer`. The order-id field becomes `pendingOrderId`, with get and set accessors. The delete forwarder becomes `callDeleteOrder`, the type setter becomes `setConditionTypeOf` to pair with `getConditionTypeOf`, `w` becomes `orderId`, and `actionQ` becomes `actionMarket`. I considered replacing the integer codes for the editing field with an enum, but that changes a type that other code reads through the getter, so it goes beyond a rename. I keep the integers and fix only the name. For the same reason I compare the SDK level against `Build.VERSION_CODES.TIRAMISU` instead of the bare 33; the value is the same. In `refreshQuote`, `contractCode` is a non-null String, so `code ?: ""` is dead. I pass `contractCode` directly and call the local `quote` instead of `mw`.

Renaming public members means every caller must follow. `OrderTabListener` clears and fills the two buffers, sets the pending id, sets the condition type, and calls the delete forwarder. `submitOrder` reads both buffers and takes the id. `getVolumeOf` probably has a reader somewhere, perhaps in the keyboard window, so I still need to search the project and update every call site. The compiler will catch any misses. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so renaming `actionQ` should be harmless. If the project uses a generated subscriber index, that index needs rebuilding. While I'm at it, I will give `AlbumActivity` the same treatment: `selectImageNum` becomes `maxSelectNum` to match `setMaxSelectNum`, and in `diffMedia` the `isEmpty` flag becomes `found`, since it turns true when the uri matches.

The main risk is swapping the loss and profit sides while renaming. I map by the view each buffer writes to and by the JSON key it feeds, not by the old name. Every reset site must still clear both buffers: the contract-picker result, the new-order reset and the edit path in `OrderTabListener`.

A test should show that behaviour has not changed. With values in `lossBuffer` and `profitBuffer`, the body from `submitOrder` should carry them under `dealLossTriggerPrice` and `dealProfitTriggerPrice`, and `orderId` should be whatever id was passed in. `cancelOrder` should still reach `deleteOrder` with the selected order's id, or an empty string when no order is selected. After each keypad button is pressed, `getEditingFieldOf` should return the same code that `volume` held before.